The trade order detail screen's cost list does not draw its rows the way the rest of the app's order cost lists do. It is handed rows built for the amount-details sheet, not rows of the kind that the cost list view itself expects. Because of that, the "amount to pay" block can come out wrong or empty. The screen should show the same status-dependent cost rows as before, drawn like the mall's order cost lists. The screen and its pay-now sheet also need a regression test covering the unpaid outcome.

Today the flow collector for the trade order detail calls buildAmountDetailList with the order's amountDetails, orderStatus, couponData and remainCouponInfo. It passes the result straight to CostDetailsView.setData. That function builds the status-dependent rows through buildCostDetails, deciding for example whether insurance cost applies from the order status. It then maps every row with toPriceLevelItem. PriceLevelItem is the sheet's row shape, with level 1 in strong colours and level 2 in light ones, and discounts shown as "-amount" in red. CostDetailsView draws LevelItems, the Level1 and Level2 rows that the mall's order cost lists use. So the trade order screen probably hands the view a list it cannot lay out as intended. That means the cost block is missing or malformed.

The row selection itself is right and I don't want to duplicate it. Cost rows depend on status, coupon and remaining-coupon data as well as the amounts, and copying that logic into a second builder would let the two drift apart. I'll pull the shared part into a private costRows helper that returns the raw CostDetails list. It keeps the early empty return when amountDetails is null. buildAmountDetailList becomes that helper mapped through toPriceLevelItem, so the sheet's behaviour stays the same. A new buildCostItems maps the same rows to LevelItems. A LEVEL1 row becomes a Level1 marked SwitchState.FINISH and carries its textResId and cost, so it reads as a finished step showing its price. Any other row becomes a Level2 with its textResId, cost and textColorResId. The collector then switches to buildCostItems. Converting PriceLevelItem to LevelItem at the call site would be the other option, but it would go through a lossy intermediate shape for no benefit.

On edge cases: a null amountDetails still gives an empty list on both paths. Status-driven rows, such as insurance while waiting for platform shipping or already shipped, and the coupon rows that depend on the buyer not having timed out, come from the same shared helper, so both outputs agree. Discount colouring on level-2 rows now comes from the row's own textColorResId and not from the sheet's red rule. That matches how the mall lists colour them.

The test has some housekeeping to do. PayDialogFragment keeps a one-at-a-time isShowing flag that outlives the test app, because the screens are never destroyed. The tearDown has to reset it before stopKoin, or a later test's sheet would refuse to open. The test also has to initialise the blankj Utils with the app, since the screen probably relies on it.

The new test serves getOrderInfo for an unpaid deal order t7 with pay_amount 880000, plus one WeChat payment method, an unpaid checkOrderPaid, and a payOrderV2 answer. It should check the following:
- the order_no request parameter
- the status tip text
- the order number as the first info row
- the bottom price equal to 880000L.formatPrice()
- the pay-now button label

After clicking pay-now, exactly one PayDialogFragment should open with orderNo t7 and payAmount 880000. The cost container's first group should hold exactly one child, the amount-to-pay row, which pins the new row mapping.

The test then picks WeChat in the sheet and taps pay. It should assert that payOrderV2 went out with order_no t7 and payment wechat. Paid checks run two seconds apart, so I'll advance the looper in two-second steps until payStateFlow reaches PayFailed. At that point the paying and success containers must both be GONE, the sheet must still be added, and the latest toast must be the payment-failed string. That fixes the unpaid outcome as staying on the sheet and telling the user.